The template tab's list-selection wiring uses the wrong types. The fragment implements a listener named StringUtils whose callback, onTemplateChosen, carries an AppContext. A template picked in the list, the one handed to the selector, and the one returned by the presenter are all typed as AppContext, not as the material Template entity. The fragment should implement the shared template-handle listener contract so adapters can call it, and it should pass a real Template throughout. Then selection and apply stay type-consistent with the rest of the template module.

Right now TemplateListFragment implements StringUtils, an interface whose name is unclear and says nothing about template selection. It overrides onTemplateChosen(AppContext) and forwards the value to presenter.onTemplateSelected. The two apply paths also deal in AppContext. applyTemplate passes the template to the selector only when both templateSelector and the argument are non-null. applyCurrentTemplate pulls presenter.getPageState() and sets it on the selector with no null checks at all. So the template concept is modelled as an app-context object and not as the Template entity the material module defines.

I'll make the fragment implement OnTemplateHandleListener and override its onTemplateSelected(Template) callback. That way any adapter written against that common listener can drive this page directly, and I don't need a parallel interface. applyTemplate and the local in applyCurrentTemplate become Template. The null guard in applyTemplate stays. applyCurrentTemplate still relies on the presenter being set, as its comment says. The parse result's context field (in IllegalStateFailure) moves to Template in step.

Other places still need a look. The presenter's onTemplateSelected and getPageState signatures, templateSelector.setCurrentTemplate, and whichever adapter invokes the listener must all accept or return Template now, or this won't compile. A test should confirm three things. Selecting an item in the list reaches the presenter with the same Template instance. applyTemplate(null) leaves the selector's current template unchanged. applyCurrentTemplate pushes the presenter's page state into the selector.